Navigation between the slide bodies in the app uses bare integers: the home tab, account tab, login view, footer and others call switchBodyTo with values like 0, 2, 3, 9 and 20. Nothing says which screen each number means, and the same number is repeated in many places. If the body order ever changes, every call site has to be found and fixed by hand. Each navigation call should name its target screen, so the code reads clearly and all call sites stay consistent.

Right now every widget that navigates casts board to SlidesBoard and calls switchBodyTo with an integer literal. In the home tab, 3 opens login from onView1Click, onView2Click and startLoginActivity. 20 opens the to-do list and 9 opens user info. The account tab uses 3, 4, 5, 7, 8, 9, 20 and 21 for its sub-pages. The login view goes to 0 after a successful login when back_position is -1, and to 2 when the back button is pressed. The footer uses 0, 1 and 2. These numbers are only meaningful alongside the body registration, which is probably in EntryActivity, so a reader can't tell what 21 means.

I'll give the indices names as public constants on EntryActivity, such as IDENTITY_LOGIN_VIEW, IDENTITY_TODOLIST_VIEW and IDENTITY_USERINFO_VIEW, and use them at every call site. I'm putting them there rather than in an enum or on SlidesBoard because switchBodyTo takes an int. back_position is also an int and still has to pass through unchanged. EntryActivity is probably where the bodies are ordered, so the constants sit next to that ordering. HomeFooter needs a new import for EntryActivity.

Each constant must equal the literal it replaces, or navigation silently changes. I need to check that every constant matches the actual body order. A simple test should pin each constant to its expected value, so that any reorder has to update both places.